The article list adapter declares its view holder types and image-loading calls with short, unclear names like RecyclerView.a0, requestCreator.c.a, j and d. These do not match the public RecyclerView and Picasso APIs, so the file does not read clearly and probably fails to build against the normal libraries. It should use the standard, readable library calls, keep how articles and their images currently render, and match the sibling adapters being fixed the same way.

Right now ArticleAdapterNew overrides onBindViewHolder and onCreateViewHolder with RecyclerView.a0 as the holder type, and its inner ArticleViewHolder extends RecyclerView.a0. The image request already starts with Picasso.get().load(...) and ends with into(viewHolder.imageView, null). In between it calls requestCreator.c.a(1170, 495), a(), j(...) twice and d(...). The comment above them says the image is resized to 1170 by 495, so c.a is the resize. Going by the other adapters in this set, j is placeholder and d is error. The bare a() is probably the center-crop step, since it follows a fixed resize. I am mapping each call one-for-one to resize, centerCrop, placeholder and error rather than rewriting the request as a fluent chain. That keeps the order of calls and the resulting behaviour the same and makes the mapping easy to check.

The holder type becomes RecyclerView.ViewHolder in both overrides and as ArticleViewHolder's superclass. The cast in onBindViewHolder and the position == articles.size() "last item" branch stay as they are. The placeholder is set twice with the same drawable. That is redundant but harmless, and I am leaving it so this change stays purely about names. ArticleAdapter, LearnSeeMoreArticleAdapter, LearnRelatedVideosAdapter and LearnTopicSelectionAdapter need the same treatment, including Picasso.d().f to get().load and the ContextCompat.getDrawable call. A test should check that the adapter builds, that a bound article requests its image at 1170 by 495 with the placeholder and error drawables, and that the end-of-list item still binds.